The project-edit detail screen in QQXMEditXQActivity33 has several problems. Many input fields beyond et17 (et20, and et23 through et40) can still take focus and be edited, although this screen is meant to be read-only. Attachment sizes with a fractional value fail to display. Failed requests give the user no feedback. When the detail request succeeds but returns no data, the screen still tries to populate itself. The screen should stay read-only, show sizes correctly, report errors, and cope with empty results.

The setup code marks et15 through et17 and the et_n fields as not focusable. et20 and et23 through et40 are left out, so those fields can still be edited on a screen that only displays data. The fix is to extend the same setFocusable(false) calls to those fields. I'm not switching to another mechanism such as setEnabled, because that would change how the fields look and would break the pattern the rest of the list already uses. I still need to confirm that each of these fields is bound by findViewById before this point, or the calls will throw a null pointer exception.

The attachment size code runs getWjsize through subZeroAndDot and then Long.parseLong. subZeroAndDot probably strips only trailing zeros and a trailing dot, so a value like "12.5" still contains a dot. Long.parseLong then throws NumberFormatException and the list row crashes. Parsing with Double.parseDouble, multiplying by 1024 and casting to long keeps getPrintSize's signature the same and accepts both whole and fractional values. A test should cover "12", "12.0" and "12.5" and check that none of them throws.

One request's onFailure body is empty, so the user sees nothing when it fails. I'll show error_msg with ShowUtil.showToast. In the CXBean1 success path, initView is called whenever isSuccess is true, even if getData is an empty list. initView probably indexes into that list, so I'll add a check that the list is not empty. getData could also be null, which would make isEmpty throw. I need to check whether the bean always initialises that list.